Several test classes each make their own throwaway phone numbers and sign up backend customers their own way. Some post raw HTTP, others go through the app's ApiService. This duplication drifts: number formats and counters differ, and one class reaches into another's statics. Tests should share one source for fresh mobiles and signed-up customer tokens.

Right now PushRulesTest borrows helpers from PushTest through static imports. It takes `mobile()`, which builds a "136"-prefixed number from the clock and a counter, and `customer(m)`, which posts sendMsg and msgRegister over a hand-rolled HttpURLConnection and reads out the token. OrderRun and WebPagesTest each have their own variant, with different prefixes, clock divisors and counters, and CourierRulesTest borrows CourierJobTest's. So two classes in the same run could probably hand out the same number. Because AppRunner already owns the backend handle, it is the natural home for `newMobile()`, `customer(mobile, password)` and `post`. I prefer that to keeping PushTest as the de facto library, since other packages such as qishou would otherwise import from a receiver test.

In this file I change the static imports. `mobile` and `customer` from PushTest go, and `newMobile` comes from AppRunner. Both call sites become `newMobile()` and `AppRunner.customer(newMobile(), "secret1")`. The password argument matters because the shared helper sets a password, like OrderRun's old setPwd flow did. PushTest's `signedInCustomer` and `order` have to follow suit. Existing push-rule tests should pass unchanged, with tokens still valid for the jpush and getui paths.